Dragging a card in the brisca hand misbehaves in a few ways. A card let go on the lower part of the table, where the hidden table slot sits, is often not played and springs back to the hand. A card let go exactly where the next card of the hand sits does not move after it. Tapping a card without dragging can slide it back from where an earlier drag left it. The table's hit area should match what the player sees on screen, hand reordering should accept the exact boundary, and picking up cards should keep working.

On ACTION_UP the card view works out where the finger is on screen, as actualRawX and actualRawY. It compares that with the deck's place from getLocationOnScreen, which is correct. But the table test compares the same screen coordinates with tableCard1.getLeft()/getTop() and tableFantasma.getRight()/getBottom(), which are relative to each view's parent layout, not the screen. Whatever offset the parents add above and to the left shifts the accepted box, so a drop near the bottom of tableFantasma falls outside it and the card returns to the hand. I will fetch posMesa from tableCard1 and posFantasma from tableFantasma with getLocationOnScreen, and build the right and bottom edges as posFantasma plus the ghost's width and height. That matches how the deck test already works. Converting the raw point into layout coordinates would need the parent chain, and that is more fragile.

Hand reordering compares actualRawX with each card's screen x, cartaX, using a strict >. A drop whose computed x equals the next card's x matches neither the "between i and i+1" branch nor the "after the last" branch, so nothing moves. I will make the lower bound inclusive in both places and keep the upper bound, < carta2X, strict, so every x from the first card's on falls into exactly one gap.

actualX and actualY hold the last drag offset, and returnToInitialPosition animates from them back to 0. Nothing resets them on ACTION_DOWN, so a touch with no movement reuses the previous drag's offset and the card visibly jumps. I will zero them where anteriorX and anteriorY are set. The delayed runnable in returnToInitialPosition calls setInactive after 300 ms even when the caller has already freed the token at once. I will guard that call with activeTouch so it only frees a token that is still held. I am updating the doc comment to say the caller may free it immediately. This does not cover every timing between two cards, so the callers that free early probably still need a look.

The tests should pin these down. One test lets a card go near the bottom edge of tableFantasma and expects it to land as tableCard1. Another drops the first card exactly on the second card's screen position, expects the order to become second, first, third, and checks that activeTouch ends false so another card can be picked up. Since the table check now uses screen positions, the test helper that plays a card should drag with screen coordinates too.